Pressing play/pause on a headset button, the media play/pause key or the space bar while the media controller is showing toggles playback twice, once on key down and once on key up, so playback seems not to react. One press should toggle playback exactly once.

At present dispatchKeyEvent checks only the key code and that the repeat count is 0 before it calls togglePlayback, shows the controller and focuses mPlayButton. A key release also has a repeat count of 0, so a single tap passes the check on ACTION_DOWN and again on ACTION_UP. Playback toggles twice and ends where it began. When the repeat count is nonzero the condition fails, and the event falls through to whatever handling follows for other keys, so held keys are not fully consumed here either.

I will split the check. The outer condition matches the three key codes and always returns true. The inner condition acts only on ACTION_DOWN with repeat count 0. The release and any repeats are then consumed without a second toggle. Toggling on ACTION_UP instead would also work, but acting on down feels quicker. A test should send a down/up pair and expect one toggle, and send repeated downs from a held key and also expect one toggle.